The stay view model and the profile repository depend on model types that are nested inside UI classes, such as the college details dialog and the personal details fragment. The domain layer ends up importing view code just to name a data object. The college details model should live with the other data models, so that view models, repositories and bindings can use it without pulling in UI classes.

Right now StayViewModel.onSubmit takes a CollegeDetailsDialog.CollegeDetails?, so the view model imports a dialog class from the view package. ProfileRepo, ProfileRepoImpl and the generated bottom sheet binding do the same for captureCollegeDetails and for the builder variable. That dependency points the wrong way: domain code should not need a dialog class to exist in order to compile. The fix is to make CollegeDetails a top-level class in the data model package, keeping its Builder, and point every reference at it. I am not putting a typealias in the dialog, because that would leave the view import in place.

onSubmit keeps the same behaviour. A null value still reports "Error occurred while uploading campus details." and returns early. After that the checks run in order: name first, then campus name. The repository, its implementation and the binding's setBuilder/getBuilder have to move to the new type, and the dialog has to build the relocated class. A test should submit null and check that the error fires, then submit a complete CollegeDetails and check that it reaches captureCollegeDetails.